Tapping a payment method's overflow button doesn't open its options menu. The code builds the popup and attaches the item listener, but instead of showing it, it checks an internal helper and may throw "cannot be used without an anchor". Users need the menu to appear so they can act on a saved payment method.

Right now the click handler creates a PopupMenu anchored on the tapped view. It inflates R.menu.payment_method straight into the internal field menu.b and sets the listener by writing menu.d. It then calls menu.c.f(), presumably the popup helper's try-show. It throws IllegalStateException only if that returns false. This leans on unclear private fields instead of PopupMenu's public API. I'll inflate into menu.getMenu() and register PaymentMenuItemListener through setOnMenuItemClickListener. Then I'll call menu.show(), which does the anchor check itself and throws the same kind of error when there is no anchor. That keeps the behaviour while using supported calls. I'll also update the comment that names menu.b.

The anchor is always the clicked view v2, so the no-anchor case shouldn't happen here. A test should check that a click shows the popup with the payment_method items. It should also check that picking an item reaches PaymentMenuItemListener with the right adapter and payment method.